Serializing a TransportationCategoryList whose type, name or displayOrder is null breaks. MenuItemAdapter's write path treats all three fields as non-null, although they can be null. Writing should emit JSON null for a missing field and keep going, matching the other adapters.

In MenuItemAdapter.write, the "type", "name" and "displayOrder" values all go through Adapters.stringAdapter, which presumably expects a non-null String. The model's properties are probably nullable, since the read side likely tolerates absent keys. So a partially filled value can't be written back out. It either fails to compile against the nullable properties or throws at runtime. I'm switching those three writes to Adapters.nullableStringAdapter so a null becomes a JSON null under the same key. I'm doing this rather than skipping the key or substituting an empty string because it keeps the key set identical to what read expects and doesn't invent data.

The same mismatch is being fixed across sibling adapters, and int fields move to nullableIntAdapter where relevant. The keys and their order stay unchanged. A test should round-trip a TransportationCategoryList with each field null and with all set, and check the output keys are present with null values and that read restores an equal object.